The Facebook video-flow native ad view no longer compiles against the rest of the ads module. Logging now goes through a shared `AdLogDelegate` instance rather than static-style calls. The view lookups in `inflateAd` are also rejected where a nullable result is assigned to a non-null `MediaView` or `TextView`. The class needs to build again. Every log event it emits today should keep the same tag and message text, and inflating an ad should bind the icon, title, body and call-to-action the same way. The sibling Facebook native views are being brought in line at the same time.

Today this view logs through `AdLogDelegate.onEvent(...)` in five places: the cache-ad path inside the load flow, the listener's `onError` and `onAdLoaded`, `showCacheAd`, and the end of `inflateAd`. `inflateAd` reads the icon, title, body and call-to-action with `adView!!.findViewById(...)` straight into declared non-null `MediaView` and `TextView` locals. Both patterns now fail to compile. `AdLogDelegate` is reached through a shared `instance` rather than being called directly, and `findViewById` probably yields a nullable type here, so assigning it to a non-null local is no longer accepted. The sibling views (dialog, flow, native banner) hit the same errors. Some of them also still use the old `MediaUtil` name or the property form of `isAdEnabled`. This file already calls `MediationUtil.isAdEnabled()`, so only logging and view lookups need work here.

For logging, I'll route every call through `AdLogDelegate.instance.onEvent`. The tags ("FbNativeAdListener" and `TAG`) and the message strings stay exactly as they are, so any dashboards keyed on them keep working. I could add static forwarding functions back onto the delegate to avoid touching callers. But the other views are already moving to the instance form, and two ways to log would just drift apart.

For the lookups, I'll give each `findViewById` an explicit type argument and add `!!`. The other option is to make the locals nullable and use safe calls. I don't want that, because a layout missing one of these ids would then quietly show a half-empty ad instead of failing where the problem is. With `!!`, a missing view fails immediately at the lookup with a null-pointer error. `nativeAdMedia` stays a plain assignment, since the field it goes into is probably nullable already. `adView!!` itself is unchanged, so calling `inflateAd` with no inflated view still crashes the same way it does now.

Beyond this file, the dialog, flow and banner views need the same logging and lookup changes, plus the `MediationUtil` import and call fixes. Other users of `AdLogDelegate` across the module probably need a look too. A test should inflate a real ad layout that contains all four ids and check that `inflateAd` binds the advertiser name into the title. It should also check that one "VideoFlowNative inflateAd---ad--" event is recorded through the shared delegate, and that the `onError` and `onAdLoaded` callbacks still emit their current messages. The most basic check is simply that the module compiles again.